The shared utility class has no simple way to send a single local file to a server, or to pack a single file into a zip archive before sending it. Callers that want to upload something like a recording or a log have to assemble the multipart upload themselves or write their own zip code. A one-call upload that reports success as a boolean, plus a one-call zip of one file, would keep that logic in a single place.

The Utility class can already fetch things, for example downloadFile and the bitmap loader just above it, but it has nothing for sending a file out or compressing one. The multipart upload code already exists as RecordingUploadWorker.uploadFileToServer2, which takes a url, a second string argument and a list of files. So the upload helper will only wrap one path in a File, put it in the platform ArrayList that method expects, pass an empty string for the second argument, and report true when the result is non-null. That means "true" only tells the caller the server sent something back. It does not tell them the server accepted the file, and I'll say so in the doc comment. I also need to check that uploadFileToServer2 is public static and takes this list type, and what its second argument means.

For zipping I'll use java.util.zip with try-with-resources, so both streams get closed even when something fails. The archive holds one entry named after the file's base name. The copy uses a 4096-byte buffer. Any exception is printed and returns false. If the source file is missing, zipPath may be left behind as an empty or partial file. Tests should zip a small file, check there is one entry with the right name and the same bytes, check that a missing source returns false, and check that a null server response makes uploadFile return false.